Several subscription-related screens use local names that are unclear or misspelled, which makes the code harder to read and search. In the knowledge recommendation adapter, `anBoolean` says nothing about what it holds. These should get descriptive names, with no change in behaviour.

In `KnowledgeSubChildContentRecommandAdapter.convert`, the local `anBoolean` holds `data?.is_subscribed`. It is null when the item or the flag is null. The branch loads the cover through Glide when `TextUtils.isEmpty(anBoolean?.toString())` holds or the value is false. Otherwise it clears the recycled row's image. The name hides that this is the subscription flag, so I'm renaming it to `subscribed`. The same cleanup covers nearby fragments: `neworceivePublish` becomes `event`, `requstBody` becomes `requestBody`, and `SubscribeThemeld` becomes `themeTags`.

This is a pure rename. I keep the null-or-false check exactly as written, including the odd `toString()` emptiness test, so null flags still load the cover. Simplifying that condition could change how nulls are treated, and that belongs in a separate change. Each name is a local or lambda parameter, so nothing outside its scope needs updating. A compile plus a quick check that covers still load for unsubscribed and null-flag items is enough.